When a record is deleted from an editable form, the uploaded files of its file fields are removed before the data source delete runs. If that delete fails, the record survives but its files are already gone. Files should only be removed once the record delete has succeeded.

Right now deleteData in the EditableFormWidget delete handler first walks getRecordStatus().getFileFields() and removes the uploaded files for each file field. It only handles Map records and skips fields whose value is null. Only after that does it call getDataSource().delete(data, this) and return the result. If delete throws an ExecuteException, the record stays in the data source but points at files that no longer exist. That leaves the data inconsistent in a way the user can't undo.

The fix is to reorder: call delete first and keep its result in a local, then do the file cleanup, then return the stored result. A thrown exception then skips the cleanup entirely. A failure during file removal after a successful delete probably leaves orphaned files, which is the lesser harm. I'll also update the comment about ordering. A test should make delete throw and check that the files still exist, and should check that a successful delete removes them and returns the data source's result.